When the activity list is refreshed while selection mode is on, every incoming item gets marked as dismissed, including events that are local to the device. Local events should keep their current dismissed state, so that a refresh during multi-select leaves them looking and behaving as they did.

Right now, when items arrive in the adapter's update method and selectionMode is true, the loop calls setDismissed(true) on every ActivityEventItem without checking anything. It then restores the handled flag from selectedIds by system info id. That blanket dismissal makes sense for events that come from the remote side, but local events are probably shown and handled differently, so forcing them to dismissed is wrong. CameraActivityHelper already has isNotLocalEvent. The simplest fix is to guard only the dismissal with that helper and leave the selectedIds restoration untouched for all items, so local items that the user picked keep their check state.

I'll update the doc comment to say only non-local items are marked dismissed. A test should feed a mix of local and non-local items in selection mode. It should check that only the non-local ones come back dismissed, that a local item's dismissed flag stays as it was, and that handled is still set from selectedIds for both kinds.